The hand-maintained data binding classes, FilterSearchBinding2 among them, mark their nullable and non-null fields and parameters with annotations from a `nullability` package. Other binding classes use odd `h.h0_2` and `h.f0_2` annotations whose meaning is unclear. The wanted outcome is that every binding class uses the standard AndroidX Nullable and NonNull annotations. That way the nullness contracts on constructors, `setVariable`, `setLifecycleOwner` and the static tables read the same everywhere. Lint and Kotlin callers would then recognise them, and the classes would not depend on a nonstandard annotation package.

FilterSearchBinding2 marks a set of fields and parameters with `@nullability.Nullable` or `@nullability.NonNull`. The nullable ones are the static `INCLUDES` and `VIEW_IDS` tables, the `DataBindingComponent` parameter of the constructor, and the parameters of `setVariable` and `setLifecycleOwner`. The non-null ones are `rootCoordinatorLayout` and the root `View` parameter. The semantics are already correct. The problem is the annotation package, which is not the one the AndroidX toolchain and Kotlin interop understand. Sibling classes like CollapsingFormBinding and SurpriseGiftFormBinding go further off track with `h.h0_2` and `h.f0_2`, so the codebase uses two different private spellings for the same two ideas.

I will switch each use to the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. These classes already fully qualify types such as `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, so fully qualified names avoid touching the import block and match that style. The mapping must stay one to one: Nullable stays Nullable and NonNull stays NonNull. For the `h.*` classes I read `h0_2` as Nullable and `f0_2` as NonNull. That reading comes from their positions, which match the parameters and fields that carry those roles here.

The same swap is needed in every binding class that uses these annotations. Afterwards I should search for any remaining `nullability.` or `h.h0_2`/`h.f0_2` uses, and check that androidx.annotation is on the module's classpath. No behaviour changes, so a compile plus a lint pass is the real check. A test could at most assert that the constructor rejects nothing new and that `setVariable` still returns true.